In the restriction/course detail screen, loadDetalhe leaves the CnhObservationDao database connection open whenever anything throws before it gets closed, such as open() or findById(). Leaked connections pile up over time and cause database warnings or failures. The connection should be released on every path, including errors.

Right now loadDetalhe creates a CnhObservationDao inside the try, opens it, calls findById(codigo), and closes it immediately afterwards. If open() or findById throws, the catch reports to Sentry, prints the stack trace and shows the "Não foi possivel carregar dados." toast, but close() never runs. The connection leaks. Because the dao is declared inside the try, the catch block can't even reach it to clean up.

My plan is to declare dao as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself throws. Closing early right after findById looks attractive, but it doesn't help the failure path. A finally is more robust, and it stays valid if more dao calls are added later in the method. The other methods in this class that use the dao probably follow the same pattern and need a look. A test should check that close is called when findById throws.